The share-account cache writes an info log line every time one of its fields is set or read, and for most fields it appends the actual value. That means account names, account numbers, customer kana names, customer numbers and the shared person's unified customer number all land in plain application logs whenever the cache is touched. These identify real customers and should not be in logs. The log lines for those fields should still appear, with their Japanese labels, but without the value. The class comment should describe the new behaviour accurately.

Right now every setter and getter in ShareAccountCache calls AppLogger.info with the class name and a fixed Japanese label, then concatenates the field value onto it. The only exception is the share user token, whose setter and getter already log the label alone. The class comment says exactly this: values are appended everywhere, and the token is "the one field" whose value is left off. So the token has the treatment I want, and the other customer-identifying fields do not.

The fields that identify a person or an account are accountName, accountNumber, customerKanaName, customerNumber and shareUnityCustNo. Each has a setter and a getter, and each of those ten methods appends the value. Every time the cache is filled or read, those values go to the info log. Because reads happen wherever the cache is consumed, the same identifiers are probably repeated many times per session.

I could mask the values, for example by keeping a few trailing characters, or log them only at a debug level. Masking needs a helper, a choice of how much to keep, and care with short or null strings. A level switch still leaves the data in some builds. The token already shows the simplest pattern the class uses: log the label, drop the value. Copying that keeps the call trace the team seems to rely on. The method name and label still show when each field was touched. It also adds no new code paths. I keep the labels unchanged so anyone searching logs for, say, "顧客番号を取得する" still finds the entries.

A small oddity disappears along the way. setCustomerNumber appended the parameter customerNumber rather than this.customerNumber, unlike its siblings. It made no difference, since the field was just assigned, but once no value is appended the question is gone. Null values used to show up as a trailing "null". Now nothing is appended, so the line is identical whether the field is null or not. That is fine for a trace, but someone who used the log to spot unset fields loses that. The other fields, including amounts, patterns and balanceFlag, are left as they are here. Whether they should also stop logging values is worth a separate look.

The class comments need updating, or they will be wrong. The block above setDetailedCashAmount should say that every accessor logs a fixed label, and that the value is appended except for account name and number, kana name, customer numbers and the token. The token's comment should no longer call it the one such field, just that its value is not appended. I also still need to check whether anything parses these log lines or depends on the appended values, such as log-based monitoring or support scripts. That is not something the class itself tells me.

For tests, I would capture what AppLogger.info receives, if it can be intercepted in tests; that still needs a look. Then I would check that calling each of the ten affected methods with a distinctive value produces a message containing the expected label but not the value. The token methods should keep that behaviour. Another test should confirm a non-sensitive accessor such as setDetailedCashAmount still appends its value. Finally, each getter should still return what was set, so the change stays limited to logging.